The UIML client code is full of casts that do nothing. It casts to `Style` and `Structure` after `getStyles().get(0)` and `getStructures().get(0)`, casts to `View` on values that are already views, and casts a string concatenation to `String`. Imports such as `Style` and `Structure` are then kept only to feed those casts. All of this clutters the action helper and its neighbours and triggers compiler and IDE warnings. It also hides what the accessors really return. I want the redundant casts and the imports that only serve them gone, with behaviour left exactly as it is.

In the action helper, the method that runs an action's sub-actions picks an invoker. If `v instanceof View` holds, it uses `(View)v`; otherwise it uses the window's root view. That already gives a `View` on both branches. Yet each sub-action call casts `invoker` to `View` again: `executeProperty`, `execute` on the call helper, `executeRestructure`, and later `executeGetProperty`. Casting a variable declared as `View` to `View` is a no-op. The cast in the ternary is probably redundant as well, because `v` looks to be typed as `View` already; I'll confirm the parameter type before I drop it. The icon adapter loop does `str = (String) str + iconAdapter.getItem(i)`. The cast binds to `str` alone, which is already a `String`, so it adds nothing.

The `Style` cast in `getProperty` only makes sense if `getStyles()` were a raw or `Object`-typed list. The neighbouring files use `getStyles().get(0)`, `getStructures().get(0)` and `getBehaviors().get(0)` in the same way. I'm proceeding on the basis that the interface helper's list accessors are generically typed, so `get(0)` already yields `Style`, `Structure` or `Behavior`. I'll check each accessor's return type before trusting that. If any of them is still raw, removing the cast breaks compilation, and the right fix there is to type the list, not to keep the cast.

Once the `Style` cast in the action helper is gone, its `Style` import has no other use in this file and can go too. The same thing happens in the callback implementation, the phone contact class and the date/time class. In each, `Structure` and `Style` were imported only for these casts, so I'll drop both imports along with the casts. The restructure helper still declares a `Style` local in `deleteProperties`, so it keeps that import; only `Structure` goes. It also has `Uiml newUiml = (Uiml) parser.parse()` with `newUiml` never read. I'll turn that into a bare `parser.parse()` call, which keeps the parse and its side effects but drops the dead local. A few casts in other files rely on unchecked conversions, such as `(ArrayList<Rule>) behavior.getRule()` and `(Part)` on `getParentByChieldId`. Their targets aren't clearly redundant, so I'll leave them alone rather than widen the scope.

I'm choosing plain cast removal over other options. Suppressing warnings or adding local helper methods would keep the noise or add new surface. Removing a cast on an expression that is already the target type changes neither semantics nor exceptions. The null-view fallback in the invoker ternary stays as it is. The debug `System.out.println` of the property helper is out of scope, so I'll leave it for now.

There is no new behaviour to pin down. The main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, an existing or light test should cover three things. Running an action with a null view should still route its sub-actions to the root view. `getProperty` should find a property in the first style. The callback, contact and date/time paths should still add their property to the first style and update the part found under the first structure's top part.